The transfer container no longer fits the screen contract that flow presenters call. Presenters report progress under their own callback names: beneficiaries loaded, credit beneficiaries loaded, accounts loaded, details loaded, confirmation ready, refresh the list. The container still answers under older names, so those steps never happen and flows stop partway. IPN launches also pass their transfer data in a form the container no longer reads. Card, card-bill and own-account flows should open the matching listing screen. Every transfer flow built on this container, including its subclasses, should run end to end again.

Today the container shows each step through methods such as showProductListing, showBeneficiaryListing, showTransactionForm, showBeneficiaryForm, onSummaryReady, refreshSummary and confirmSummary. getTransactionView returns a TransactionStepView, and the IPN transfer object is read from the arguments as a serializable TransferObject. The presenter-facing interface this fragment implements uses different names for the same moments. Some of the names are unclear, like setRemovables for showing the beneficiary listing or setSixWeeksInCalendar for "summary ready", but they are the contract. Because the container does not implement them, the presenter's calls reach nothing and its @Override markers go stale.

I could leave the old methods and add a wrapper for every interface name, but that doubles the surface. It also leaves subclasses overriding methods nobody calls any more. RewardsTransferFragment, FawryPaymentsFragment, TransactionFragment, BillerStatusListFragment, DisputeContainerFragment and LoanFlowFragment all override the old names, and their overrides would silently stop taking effect. So I rename the container's methods to the interface names and rename the overrides in those subclasses to match. I also update the internal callers: initial screen, step reset, retry and form-step handling. The comments that name sibling methods need the new names too. Only where the presenter has a second name for a step that already exists do I add thin forwards. showConfirmation goes to onComplete, showConfirmationForNew to the beneficiary summary, and both showBeneficiaries and showCreditBeneficiaries go to the listing. showAccounts goes to the product reload, onDetailsLoaded to the beneficiary form, and refreshBeneficiaries feeds the presenter's list into the list update. setProperty and setFieldValue have no work here and stay empty.

The surrounding plumbing moves with it. StepControlFragment gains a presenter field and a getTransactionView that returns it, and the override here returns the interface type. The PresenterFactory now only builds presenters from a class, so I create the IPN beneficiary through app.FormViewModel.createInstance and cast it to Beneficiary. The IPN transfer object is now read with getParcelable as a common.HistoryTransactionModel. The first showFragment call in onCreate gets the container id explicitly, and the toolbar setup becomes setCancelVisible. In onActivityCreated I call refreshSteps and initSteps, and I show the initial screen only when the child manager has no back stack. That way a restored fragment does not push its first screen a second time. The summary callbacks change too: the failure path calls onTransactionError and the success path calls setupSummary.

createListingFragment has to map the current beneficiary classes. OwnAccountBeneficiary gets AccountListingFragment, app.CardBillBeneficiary gets app.BillListingFragment, and app.CardBeneficiary gets CardListingFragment. Anything else falls back to the generic BeneficiaryListingFragment.

Some edge cases stay as they are. summaryFragment is assigned only in onComplete, so the summary-ready, failure and success callbacks still depend on it having run first. hideVersion, the IPN path, still needs a non-null transactionObject. The list refresh is skipped when no listing fragment is attached, because findFragmentByTag returns null. The exchange-rate setter still depends on the view binder having run.

Tests should check that each presenter callback lands on the right screen and step index. An IPN launch with a preset product should open the beneficiary form at step 1. Each beneficiary class should get its listing fragment, and unknown classes should get the generic one. Recreating the fragment with a child back stack must not re-show the first screen. Each subclass override should actually be invoked under its new name.